Uploads through the Qiniu uploader ignore the upload host that comes with each upload ticket. The SDK picks its own host from the zone setting, so a ticket pointing at a different upload host is not honoured. Every request of an upload, including form upload and each step of a chunked upload, should go to the ticket's host. Other problems make failures hard to handle. Progress callbacks still arrive after the user cancels. The failure text passed to listeners is not the SDK's error description. Network drops and server errors are not reliably reported as retryable.

Right now `upload` reads the persistence path, app version and account auid from `inputData` and calls `initManager` with those three. `initManager` keeps one static `UploadManager` and only throws it away when a non-null auid differs from `cachedAuid`. It then builds a `Configuration`, adding `defaultZone` when `globalAccess` is set. Nothing in this path looks at `HTTP_UPLOAD_REQUEST_DEST_URL`. So the host the server handed out in the ticket never reaches the SDK, and requests go wherever the zone sends them.

I will read the destination URL next to the other inputs and pass it into `initManager`. The Qiniu `Configuration.Builder` accepts a `UrlConverter`, which sees every URL the SDK is about to request. I can keep the SDK's own path and swap in the ticket host, as `upHost + URI.create(url).getRawPath()`. That covers form upload, mkblk, bput and mkfile without my having to know each endpoint. Building a custom `Zone` from the ticket host is the other option the code suggests, since it already sets one. But the zone only chooses hosts per region and may still fall back to backups, while the converter pins every request. The converter is only installed when `upHost` is non-empty, so tickets without a host behave as before. I am dropping the query part and keeping only the raw path. As far as I know the SDK encodes its parameters in path segments, but that still needs a check against the SDK version we ship. A ticket host that ends in a slash would produce a double slash, so I should confirm the host format the server sends.

The manager is shared and cached, so the host has to become part of the cache key. I'll keep `cachedUpHost` next to `cachedAuid` and rebuild when either changes. I'll use `TextUtils.equals` so a null host compares cleanly. As today, all of this only happens when auid is non-null. With a null auid the existing manager, and whatever host it was built with, stays in place. That matches the existing comment, but it is worth remembering.

Three smaller fixes go with this. The progress handler should stop calling `onUploadProgress` once `cancelled` is set. Otherwise a listener that already reacted to cancel gets stray percentages. The `cancelled` flag is probably the one the cancellation signal already reads, and I should confirm that. In the completion handler I'll pass `info.error` instead of `info.message`, since `error` is probably the field holding the SDK's description of what failed. In `infoConvertErrorCode`, cancel still maps to `HTTP_UPLOAD_REQUEST_CANCEL`. Retry becomes `isNetworkBroken() || isServerError()` instead of `isOtherError()`, and everything else becomes `HTTP_UPLOAD_REQUEST_FAIL_RESET`.

That last change shifts behaviour for callers. Errors that used to count as "other" and trigger a retry may now reset the upload, and server errors now retry. Whoever consumes these codes should probably be checked so that a reset doesn't throw away a resumable upload unnecessarily.

For tests, the converter should map a form-upload URL and a chunked-upload URL onto the ticket host with the same path. A second upload with the same auid but a different host must get a fresh manager. With the same auid and host, the manager must be reused. With an empty host, no converter should be installed. Progress callbacks must not fire after cancel. Network-broken and server-error responses must map to retry, cancelled responses to cancel, and other failures to fail-reset.